The square tab's toolbar buttons do nothing. Tapping search does not open the square search page. Tapping publish does not open the publish page or log its "publishpg_visit" event. The tag "more" button does not toggle the tag panel. Once the tag panel is open, tapping the area around it does not dismiss it.

Each of these controls should do its job when tapped. This matters because search, publishing and tag browsing are the main ways into the square's content.

Today `SquarePage` registers itself as click listener on `binding.toolbar.appBarLayout`, `binding.toolbar.toolbar` and `binding.toolbar.collapsingToolbar`. Those are containers, not the buttons a user actually taps. Its `onClick` switches on `R.id.search_btn`, `R.id.birthday_public_btn`, `R.id.tag_more_btn` and `R.id.mask_view`, so the ids the switch expects and the views that receive listeners don't line up. The search, publish and tag-toggle branches therefore never run. `frameContainer` does get a listener, but its id is not among the cases. The `mask_view` branch is meant to hide the panel and apparently never fires from it.

I'll bind the three tappable toolbar views, `firstImage`, `secondImage` and `thirdImage`, instead of the containers. I'll then make the cases match the ids those views carry at runtime: `R.id.rightIcon` for search, `R.id.moreIcon` for publish and `R.id.dividerView` for the tag toggle. I also need to check in the toolbar layout that the ids really resolve that way for each bound view. `R.id.frameContainer` replaces `mask_view`, so tapping the overlay hides it. Adding more listeners to the containers wouldn't help, because their ids would still fall through the switch.

`tag_collapse_btn` stays as a case. I should check that something still registers a listener on it. The toggle must keep calling `updateTagSelection()` only when opening, since that method skips a hidden panel.

A test should open the square and tap `rightIcon`, expecting `SquareSearchPage`. Tapping the publish button should give `SquarePublicPage`. Tapping the toggle twice should show and then hide `frameContainer`, and tapping `frameContainer` itself should hide it.